The Wi-Fi config screen registers its login/device-status broadcast receiver as exported on SDK 26 and above, so broadcasts from other apps can reach it. It should only receive the app's own broadcasts, and the inline comment should say so.

Right now, in SmartHDDWiFiConfigActivity, `loginBroadCastReceiver` (an `InternetRegisterReceiver`) is registered with an `intentFilter` that includes "DeviceStatusChangeNotifyReflash" among its actions. On SDK 26 and up it uses the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. That leaves the receiver open to broadcasts from any app, although these notifications are probably meant to come only from within this app. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` instead and update the comment to match. I am keeping the existing SDK check and the two-argument fallback for older versions as they are.

The main risk is that some action in this filter really is sent by another package or by the system. If so, it would quietly stop arriving once the receiver is not exported. So before changing it I need to check where each action in `intentFilter` is sent from. A test should confirm that an in-app `sendBroadcast` of "DeviceStatusChangeNotifyReflash" still reaches the receiver, and that the same broadcast sent from a separate package does not.